Two problems show up with live streaming. When a live server URL is already saved and the app starts, the first connection attempt should find the video encoder and go on air promptly; in practice it probably misses the encoder and only succeeds on a later retry. And if Live has been switched off and the user then changes the stream settings, the adapter rebuilt on return from Settings should be on air with the Live box on the main screen ticked. Today the user has to tick Live again by hand. The screen must match what the service is actually doing.

Today the live stream test hides both cases. Its start helper launches the service and the main screen first, then writes pref_flash_url and pref_flash_stream_name, then calls restart("RESTART_FLASH_ADAPTER") on the binder by hand. The adapter therefore always starts late, after the camera and encoders are up, and a cold start with a URL already saved is never tested. Later in the test, after Live is switched off and the stream name becomes "again", the test ticks the Live box itself. So it never checks whether a restart from Settings brings the stream back, or whether the box follows.

The test should reach these states the way a user does. I'll write the preferences before AppHost.startService, so the adapter is built from the saved URL at startup. Then I'll require the log line "Live: on air at 127.0.0.1" to appear within 10000 ms of the start. That tells me the first attempt found the H.264 encoder rather than a retry. The likely cause is that the adapter is created before the encoder is known and gives up or waits for a retry, so that ordering in the service still needs a look.

For the Settings case I'll click the settings button and take the started intent from the shadow activity. I'll change the stream name and deliver RESULT_OK with RESTART_FLASH_ADAPTER set to true. Then I'll assert that isFlashSuspended is false, that the live CheckBox is checked, and that streaming resumes until count("stop = 0") reaches 2. Calling the binder restart directly from the test would skip MainActivity's result handling, which is where the box has to be updated, so it would miss the bug.

One edge case matters: a restart while Live is off. The user saved new settings, so the rebuilt adapter should come back on air and not stay suspended, and the box must show that. The test then clicks Live again and expects count("stop > start") == 4. This checks that switching off still works after the rebuild. The production side probably needs changes in both the service's restart path and MainActivity's handling of the Settings result.